The placed single bet card still depends on the old outcome legs adapter and an in-house text view helper for clearing the drawable tint. The leg list should now come from the shared bet builder outcome legs module, and the boost icon tint should be cleared through the standard AndroidX helper. The card should look and behave exactly as it does today while sharing one leg-rendering path with other screens.

Today PlacedBetsSingleViewHolder makes its own OutcomeLegsAdapter from the old adapters package. In the boost odds branch it calls TextViewHelper.setDrawableTint(it, null) so the boost icon keeps its own colours, and then sets ic_boost_up as the left compound drawable. I want the holder on the shared bet builder outcome legs code, so the field becomes a generic OutcomeLegAdapter typed to PellaDexOutcomeLegItem. That is the item type the shared createLegItems extension produces. Next to it there is now an OutcomeLegItemFactory object, which is probably what holders call to build their items. Rather than keep a wrapper helper, I use TextViewCompat.setCompoundDrawableTintList(it, null). It clears the compound drawable tint through AndroidX and behaves consistently across API levels.

Still to check: wherever this holder submits legs to the adapter, the items must now be PellaDexOutcomeLegItem, probably built through the factory, and the adapter's submit method may have a different name. Subclasses of this open holder, and other holders that used the old adapter, probably need the same change. Once nothing uses the old adapter and TextViewHelper, I can check whether they are still needed. A test should pin down three things: a boosted single still shows an untinted boost icon before the odds text, a non-boosted single is unchanged, and the leg rows render with the same count and text as before.